In the compact stock chart view, the value that sets where the chart begins is named as if it were a ratio. It is really the vertical offset where the chart starts, just below the labels. The name misleads anyone adjusting the layout and should say what the value means.

In StockCompactChartView the local value chartRatio holds 28 and is the first argument to layout(chartRatio, I - stockChartView - I, 0). The comment next to that call says the labels start at 1, are 26 high and end at 27, and the chart starts at 28 and fills to the bottom edge. So the number is a top position, not a ratio. Someone reading the name might think it scales the chart, or change it expecting proportional behaviour. I'm renaming it to chartTop so it lines up with the comment and with componentHeight of 26.

This is a pure rename. The value stays 28 and the layout call keeps the same arguments, so nothing renders differently and there are no new edge cases. I'll still search the project for any other use of chartRatio in related compact views and rename those the same way. No test needs to change. A layout snapshot, if one exists, should keep passing unchanged, which confirms that behaviour is preserved.